The calendar repository still reads the event's reference identifier, periodic flag and duration as plain properties. The event data model now exposes these as computed methods instead of stored fields, so the repository no longer compiles. Update how the repository gets these values so it builds again. Updating events, querying by reference identifier and writing recurring events with a duration must keep working as they do now.

The repository reads three values off the event data that the model now provides as functions rather than properties. The update path passes eventData.referenceIdentifier into buildContentValues, and the lookup query puts the same value into its selection arguments next to the calendar id. buildContentValues checks eventData.isPeriodic to decide between writing an RRULE with DURATION or writing an end date. For recurring events it writes DURATION as "P${eventData.duration}M". Other fields such as frequency, exceptionsDates, startDate and endDate are still read as properties, so I leave them alone. I only switch the three reads to getReferenceIdentifier(), isPeriodic() and getDuration().

I keep each call at the exact place the property was read. I don't cache the results in locals, because these are probably cheap derivations and each one is used once per call site. The meaning has to stay the same. The identifier used when building content values must match the one used in the lookup selection, otherwise an inserted event could not be found again. Duration should still come out in minutes, so a duration of 90 still gives "P90M". I still need to check that getDuration() returns minutes and not milliseconds. Other callers of the model probably need the same change. Tests should pin the DURATION string for a periodic event, check that a non-periodic event takes the end-date branch, and check that the reference identifier round-trips between update and lookup.